The User model has local names that say the opposite of what they hold. In the cursor MAPPER, the variable called isPregnant holds the HAS_CHILD column and isExpecting holds IS_PREGNANT. A comment has to warn readers about this swap. The pregnancy-progress code calls the due date minus 280 days "birthDate". ValuesBuilder.fill names its User parameter "account". The misleading names make the argument order easy to get wrong. I want the names to match what each value means, with no change in behaviour, so the code explains itself.

The MAPPER lambda reads the cursor into locals and passes them to the AutoValue_User constructor in accessor order: id, urn, date, the pregnancy flag, first name, child name, the has-child flag, child count, country code. The mapping itself is correct. HAS_CHILD ends up in hasChild() and IS_PREGNANT in isPregnant(). The trouble is the names. The local isPregnant holds HAS_CHILD and isExpecting holds IS_PREGNANT, and the Javadoc above MAPPER has a sentence whose only job is to explain that swap. Anyone reordering or adding a column is likely to pair the wrong boolean with the wrong slot.

I will rename the locals to hasChild and isPregnant so each one matches its column. I keep the constructor positions exactly as they are: isPregnant in the fourth slot and hasChild in the seventh. The values reaching each slot are the same as before, so the mapped User does not change. The other option would be to keep the odd names and make the comment longer. That only preserves the trap, so I will delete the swap sentence from the Javadoc. The note that CountryCode.valueOf throws on a name that is not an enum constant stays, because that is still true.

In the pregnancy calculation, new DateTime(birthOrDueDate()).minusDays(280) is the start of the pregnancy, not a birth date. I will name it pregnancyStartDate. The min/max ordering, the Interval in days, and the plus-one adjustment stay unchanged. In ValuesBuilder.fill the parameter becomes user to match the type. Its logic stays the same: dateToUse is 0 unless the user is pregnant or has a child, and otherwise birthOrDueDate is unboxed. The builder chain keeps the same calls in the same order.

The same cleanup is happening nearby in other classes. In Fact and CsaContent, allArray and bubbles become storedLifestages and lifestageParts. In Child, flag becomes newBirth. In Lifestage, counts becomes weeks, first and second become shiftedRange and limitedRange, and the compareTo parameter becomes other. In IndexableItem, the interface parameter endUrl becomes actionType. Parameter names in a Java interface do not bind implementors, so nothing else has to change for that to compile. Implementations may still want matching names, and that needs a look. All of these are local or parameter renames, so no caller needs an update.

Because behaviour must stay identical, the useful test is a round trip. Fill ContentValues from a User whose isPregnant and hasChild differ, for example pregnant with no child. Load them into a cursor and run MAPPER. Then assert that isPregnant() and hasChild() each come back unchanged and were not swapped. A second case with both flags false should pin down that the stored date is 0. A pregnancy-progress assertion for a known due date would guard the renamed calculation.